HomeCardDataManager still grabs a TaskDispatcher from DispatcherHolder in reset() and never uses it. Its ResponseCallback hook also carries a name that no longer matches the callback interface. The manager should drop the dead dispatcher dependency and implement the callback under its current name, so it keeps compiling against the interface.

Right now reset() reads DispatcherHolder.dispatcher into a local TaskDispatcher and then ignores it. The actual work is a coroutine launched on Dispatchers.getMain().getImmediate() with ResetHomeCardsCoroutine. That leftover local is the only reason the file imports async.DispatcherHolder and async.TaskDispatcher. I'm deleting the local and both imports and leaving the launch call exactly as it is. I'm not routing the launch through the holder's dispatcher. The coroutine path is the one that runs today, and keeping it means reset behaves the same.

The empty onRequestSent(int) override is meant to satisfy the callback interface. That interface is changing elsewhere so the hook becomes onDeviceRemoved(int). I'm renaming the method and keeping its empty body, so nothing new happens in this manager. I still need to check every other implementer of that interface and every caller of the old name, because they all have to move together. For tests, reset() should still reset the home cards on the main dispatcher. Calling onDeviceRemoved should leave the manager's state unchanged.